A new mariner who registers with a password containing a plus sign, such as "sea+1234", should then be able to log in with exactly that password. Today that case is not checked, and a password with special characters may not survive registration and login unchanged.

The mariner registration test in AccountJobsTest fills the code field with the stub server's last SMS code and puts the password into R.id.mariner_name (it is unclear why the field has that id). It then taps register, checks that the form finishes and that the member's type is "1", and finally calls passwordLogin with the same string, expecting MainActivity next. The password is "sea1234", which is plain letters and digits. So if a plus sign is dropped, or read as a space, when the registration or login request is built, nothing notices as long as both sides get it wrong the same way.

I am switching the value to "sea+1234" in both places, since a plus is the character most likely to be mangled in form-style parameters. The code that builds requests for registration and password login still needs a look, to confirm it encodes values instead of joining them raw. The test should show that register followed by password login with the same plus-containing string still reaches MainActivity, and the form-finishing and member-type checks stay as they are.